Boolean settings such as Wi-Fi video autoplay are read and written through two separate ConfigManager classes, one in `ud` and one in `config`, across many screens. The wanted outcome is that every screen stores these flags through the shared utils library's preferences store. Each key's meaning and default should stay exactly as it is, so screens keep agreeing on values like "wifi_video".

SettingVideoActivity writes "wifi_video" when the toggle flips, posting an AutoPlayVideoEvent on the app bus so open screens update. In initToggleState it reads the same key with a default of false. Other screens read that key too: Pai_Topic_NewFragment in init and PaiNearDynamicFragment in lazyLoad. Some of them import `config.ConfigManager` while this file imports `ud.ConfigManager`, so the project depends on two storage classes. I am moving everyone to SpUtils from the utils library rather than picking one ConfigManager and keeping it. That removes the split, and other screens are already being switched to that library (SpUtils in place of ConfigManager).

Only the import and the calls change. The key strings, the false default, and the order of save-then-post stay the same. The main risk is values saved before the switch. If SpUtils uses a different preferences file than ConfigManager, stored settings would reset to their defaults, so I still need to check where each one writes. Every caller of "wifi_video" has to move together, or writer and readers would disagree. A test should save true through the toggle and confirm that initToggleState and the fragments then read true.